Advert media are looked up under a fixed relative "sdcard/publicinspectcd/cache/" path. That breaks on devices, and in test environments, where the cache lives elsewhere. The advert media path should follow the app's configured cache directory, the same way report media should.

AdvertBO builds each multimedia entry's local file as MEDIA_PATH plus the entry path, so "a/1.jpg" maps to "sdcard/publicinspectcd/cache/a/1.jpg". That hardcoded, relative string ignores where the app actually keeps its cache. The util.constance Directory constants already describe that location, and a new home test resolves cached images through Directory.CACHE_VIEWSIMAGE. So I'll derive MEDIA_PATH from Directory.CACHE_PATH.toString() rather than hand-editing the literal. I'm fully qualifying the name in place to avoid touching imports. PublicReportBO gets the same treatment so the two stay consistent.

HTTP_PREFIX and THUMB_SUFFIX stay as they are. The code concatenates MEDIA_PATH + path, so it relies on CACHE_PATH's string ending in a separator. I still need to check that. The comment describing the example path should say "<storage>" instead of naming sdcard. A test should check that an advert's image file resolves under the configured cache directory.